After a photo is picked on the choose-option screen, the app always opens the crop screen, whatever category the user chose on the launcher. A photo picked for "backgrounds" should open the backgrounds editor, and other picks should open image selection. The ad-list address is also fixed in code, so tests and other builds cannot point it elsewhere.

In `ChooseOption`, both branches that handle a picked image create an intent for `CropView` and pass the uri as "image_Uri". One branch is for `currentapiVersion <= 19`; the other runs when the app is not in the background. Neither branch looks at the category the launcher passed in "Selected". I'll choose the target in each of those two intents: `BackgrooundsActivity` when `selectedCategory` equals "backgrounds", otherwise `Imageselection`. The "image_Uri" extra and the `startActivity` call stay the same, so the receiving screens get the uri the same way. `selectedCategory` is probably filled from the "Selected" extra in `onCreate`. I still need to check that it is always set before a pick, because calling `.equals` on it would throw if it were null. Whatever the code above this `else` does for "start" is left alone.

`startadUrl1` is a hard-coded remote address. I'll read it with `System.getProperty("startadUrl1", …)` and keep the current address as the default, so normal runs behave as before. Robolectric tests can then override it and avoid the real network. A test should start `ChooseOption` with each "Selected" value, simulate a picked uri, and assert the class of the next started activity and its "image_Uri" extra.